The table code in the casino screen and its battle-screen base uses misleading names. Room and table ids are called player and banker scores, the table owner's user id is called the turn seat, the bet per round is called a round number, and the menu commands and handlers have names that do not match their labels. This makes the event handling hard to follow and easy to break. Everything should carry names that say what it holds or does, with no change in behaviour.

In CasinoScreen.onEvent, the first two bytes go to isScore, which really checks that the event belongs to the current room and table. The fields behind it are BattleScreen.playerScore and bankerScore, yet playerScore is what requestRoom receives. An OWNER event calls setLocalSeat, but the value stored there is a user id. The comment on turnSeat already says it holds a user id, not a seat index. READY calls setSeatActive with a boolean ready flag. BET calls setRound, which feeds roundNumber although the value is the bet per round. handleInput calls renderTable, which seems to process soft keys, and paint starts with paintOverlay, which draws the table itself. The fix is pure renaming across BattleScreen and CasinoScreen. This covers isCurrentTable, setOwner, setSeatReady, setBetPerRound, showSeatAmount, clearReadyFlags, handleSoftKeys and paintTable, plus the fields and the six MenuItem commands, whose new names follow their labels.

Because the methods live in BattleScreen, every other subclass and caller has to be updated the same way. That still needs a look. The test in MiniGamesTest that checks the owner after joining must read ownerId, and it should keep asserting that the local player becomes owner. The lines should also be read for any logic that changes by accident. The byte read order in onEvent stays the same.